When a script taps a row in an open Spinner dropdown, the tap goes through the generic list-row path. The dropdown's list gets an item click, but the Spinner itself does not behave as it does on a device. The selection does not land the way a real user's pick would. The popup stays open, and the app's selection listener does not see a laid-out selected view when it fires. Picking from a Spinner dropdown should work like a device: the Spinner takes the chosen position, the dropdown closes, and the selection is announced after the next layout.

Today `click` climbs from the tapped view to the first ancestor that sits directly in an AdapterView or is clickable. If that view's parent is an AbsSpinner, it clicks the parent, which opens the Spinner. If the parent is any other AdapterView, it gets the row's position and takes the list-item route. Otherwise it calls performClick. A row of an open Spinner dropdown falls into the generic AdapterView branch, because its parent is the popup's list, not the Spinner. The app's own Spinner therefore never gets its selection set the way the framework's dropdown would set it. The popup is also left showing.

To tell a dropdown row apart from an ordinary list row, I find out whether some Spinner on the current screen has its dropdown showing. I walk the decor view of `current()`'s window. For each Spinner, I read its private `mPopup` field by reflection and ask whether it `isShowing`. I run this check only when the tapped view's parent is an AdapterView, so ordinary taps skip the tree walk. Its branch goes after the AbsSpinner case, so tapping the Spinner's own shown item still opens it. I am assuming the dropdown's list is what the tap hit whenever a dropdown is open. That seems reasonable, since an open popup covers the screen's input.

For the selection itself I follow what the framework's popup does, not setSelection. I call AdapterView's `setNextSelectedPositionInt` through ReflectionHelpers, dismiss the popup, and request layout on the Spinner. Then I measure and lay out the root at its current size and bounds. The layout pass is what makes the selected view and lets the selection be announced. setSelection would fire differently, possibly before the view exists, and that is what I want to avoid. Because reflection can throw, `click` now declares `throws Exception`, and callers probably need a look to make sure they propagate it.

A test should open a Spinner, tap a dropdown row, and check several things: the popup is closed, `getSelectedItemPosition` matches the row, and onItemSelected fires once with a non-null selected view. A second check is that an ordinary ListView row tap still reaches the item click.